The Dagger component classes in this project are full of redundant casts around Preconditions.checkNotNull. Examples are casting the result back to AppComponent or ContentBindingModule in builder setters, and to IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader or AppManager in the provider get() methods. checkNotNull already returns the type it is given, so these casts are noise. They clutter the code and draw redundant-cast warnings. I want them gone from OperationReportComponentImpl and the sibling component classes, with no change in behaviour, null checks or error messages.

In OperationReportComponentImpl, the builder's appComponent and module setters each pass their argument through Preconditions.checkNotNull and then cast the result back to the parameter's own type before storing it. The nested provider classes work the same way. Each get() method calls the matching appComponent accessor (repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader(), appManager()) and passes the result through checkNotNull with the message "Cannot return null from a non-@Nullable component method". It then casts the result to the declared return type. Dagger's Preconditions.checkNotNull is probably generic, returning the same type T it receives, so every one of these casts is a no-op at compile time and does nothing at run time.

The fix is to drop the cast and leave everything else alone. I considered going further, for example assigning the argument directly after a separate null check, or inlining the accessor calls. That would change more than is needed, and it would move away from the shape the other component classes share. Keeping the checkNotNull call keeps the null check and its message exactly as they are. The comments in this file stay as they are: "Calling again replaces the previous value." in the appComponent setter, and the note about repositoryManager() being called on each get(). They still describe the code correctly.

The same redundant casts appear in YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent. There they hang off a field named component instead of appComponent, and the builders are called Builder, with module types such as YunPanModule and GoogleIndexModule. I'll apply the identical cleanup there and in any other component classes with the same pattern, so the codebase stays consistent. One thing to check first is that the Preconditions import everywhere is really Dagger's generic version. An Object-returning overload would make removing the casts a compile error. Compiling the module is the real check here.

On edge cases: a null argument or a null accessor result must still throw NullPointerException, with the same message in the provider case. Nothing about the exceptions changes, because only the cast is dropped. A test should pin that down. Building with a null AppComponent or module should still fail from checkNotNull. A stubbed AppComponent that returns null from, say, gson() should make the provider's get() throw with that exact message. Non-null values should come back as the identical instances.